The DebitModeActivity members injector is typed against two short, unclear interfaces instead of the standard Dagger member-injector and javax provider types. The same holds for the other injectors. It should use the standard types so it works with the rest of the Dagger-based dependency graph and reads plainly.

Right now DebitModeActivity_MembersInjector implements `abc.wa.a<DebitModeActivity>`. It holds its presenter source as `abc.za.a<DebitModePresenter>`, and the constructor and the static `create` factory take and return those same types. The class comment says each injection takes whatever instance the provider supplies. Nothing in the type names says this is a members injector and a provider. Callers have to pass these unclear types instead of an ordinary `javax.inject.Provider`. The sibling injectors (WuHanBillFragment, WuXiBillFragment, MineFragmentNew, ShoppingFragment, LossQueryListActivity) are getting the same treatment, so I am doing this one to match.

The fix is a type swap only. I import `dagger.MembersInjector` in place of `abc.wa.a`, and I write `javax.inject.Provider` fully qualified for the field, constructor and `create`, the same way the other injectors do. The `java.util.Objects` import stays. I still need to check the injection method further down. Its override and the call it makes on `presenterProvider` have to line up with `MembersInjector.injectMembers` and `Provider.get`, and the static helper that assigns the presenter has to keep working. I also need to check whoever calls `create` with the old provider type, probably the component class. A test should pin down that `create` returns a working injector, and that injecting a DebitModeActivity sets its presenter from the provider's `get()` on every call.